Across the project, tween callbacks are registered with a bare number, setCallbackTriggers(4), to mean "call me when the tween ends." Nobody reading CardWindow, ScratchScreen, the popups or the small callback classes can tell what that 4 stands for without opening the tween library. A wrong digit would also pass review unnoticed. I'd like every one of these calls to name the trigger it means, using the tween library's own callback trigger constants. Every animation, timer and card flip should fire its callback at exactly the same moment as before.

Every tween in CardWindow that needs a follow-up action passes 4 to setCallbackTriggers before setCallback. The same pattern appears in the other touched places. In CardWindow these are the oops group scale-in, the effect actor slide to (xPos, 65), and the bad-card shrink with its one-second delay. They also include the hammer pulse, the window scale in and out, and the card-back flip that hands off to CardFlip. Elsewhere, CardFlip and ScratchScreen use the pattern, as do ScratchCardSaleScreen, WinSpinFinishListener, GetButtonClickHandler, ShareManager, TooltipPopup, both loyalty classes and TournamentPopup. Several of these are throwaway tweens on a new Image() that exist only as delay timers. There the callback is the whole point, so a wrong trigger value would silently break a popup close or a notification schedule.

The literal 4 is the tween library's bit for the END event, and TweenCallback exposes it as END. Swapping the literal for TweenCallback.END should not change behaviour, as long as END really is 4 in the version we depend on. I want to confirm that in the library before touching anything. I choose END rather than COMPLETE on purpose. COMPLETE is a different bit, and switching to it would change when callbacks fire for any tween that repeats. Matching the existing value exactly keeps this a pure readability change.

The same call chains also carry other bare numbers: the tween type arguments 1, 2, 3 and 5 passed to Tween.to. I'm leaving those alone. They belong to each accessor's own mapping, not to TweenCallback, so giving them names is a separate decision. I'm also not reordering any chains. In CardWindow's window scale-in, start(tweens) comes before setCallbackTriggers. In ScratchScreen, seq1.push(...) returns the timeline, so the trigger is set on the parallel timeline rather than the inner tween. Both stay exactly as they are, because only the argument changes. In TooltipPopup, autoCloseTimer is assigned through a (Tween) cast. setCallback on a Tween probably already returns Tween, so the cast is redundant and I'll drop it while I'm on that line. I need to check that it still compiles without the cast.

The change has to be complete to be worth doing, so I'll search the whole codebase for setCallbackTriggers( followed by a numeric literal. That search covers the helper callback classes as well as the screens, including ones not in this list. Each of those files needs TweenCallback imported. Most already have the import because they create anonymous TweenCallback instances or implement the interface. I should still check any file where the callback type comes from elsewhere.

The behaviour must stay identical, so I mainly want a test that pins the value. It should assert that TweenCallback.END equals the 4 we relied on. It should also run a short tween through a TweenManager, update past its duration, and check that the callback ran once with type END. A check that no numeric literal remains in any setCallbackTriggers call would stop the magic number from coming back. Beyond that, a quick manual pass through the card flip, the scratch card reveal and the tooltip auto-close would confirm the timing is unchanged.